When a range check is given a numeric value as a string, the value is always parsed at float precision. For ranges whose bounds are doubles, values near or at a bound can be rounded and wrongly pass or fail. String input should be compared at the same precision as the range's own bounds.

In LimitRange's check, a String test value that isn't "N/A" is parsed with Float.parseFloat into a float, and that float is then compared against mMinValue.doubleValue() and mMaxValue.doubleValue(). When T is Double, the string "0.1" becomes the float 0.1f. Widened to double, that is not the same value as 0.1d. So a bound given as a double like 0.1 can reject a string that should match it exactly, or accept one just past it. The Number branch above doesn't have this problem, because it compares doubleValue() on both sides.

I'll make the local a double. I'll keep Float.parseFloat when mMinValue is a Float, so float ranges still compare a float-rounded input with float-rounded bounds, as they do today. Otherwise I'll use Double.parseDouble. Always parsing as double would break float ranges the same way in the other direction. "N/A" still maps to 0, and bad text still throws NumberFormatException. A test should check that a Double range with bound 0.1 accepts the string "0.1", and that a Float range keeps its current answers for the same strings.